The journal article list adapter calls its list and image-loading libraries through short, unclear member names such as s(position), the holder field a, and requestBuilder methods m and c(), and it imports an ImageLoadOptions class it never uses. Those names are not the public API of RecyclerView's ListAdapter or Glide, so the file is hard to read and probably does not build against the standard libraries. Binding and id behaviour should stay exactly as it is, but the code should use the libraries' ordinary public names, like the other adapters being cleaned up alongside it.

Today the adapter fetches each JournalArticle with s(position) in both getItemId and onBindViewHolder. It reads the holder's root view through a field named a. It builds the Glide request with diskCacheStrategy(DiskCacheStrategy.ALL), passes it through MultiHandler.applyPlaceholder, then calls m(R.drawable.placeholder_journal) and c() before thumbnail(0.2f).into(viewHolder.image). From the way they are used, s is ListAdapter's getItem, a is the ViewHolder's itemView, m sets the error drawable and c is centerCrop. The same pairings appear in the gallery, agenda and favourite-podcast adapters, so I am confident they line up.

I will switch each call to its public name and change nothing else: getItem, itemView, error and centerCrop. I will not add a helper or a wrapper. A plain rename keeps the behaviour easy to check, and it matches how the sibling adapters are being updated. The ImageLoadOptions import is unused here, because the disk cache strategy is already set directly, so I will drop it. The comment next to the placeholder calls also names m, so I will reword it to say error; otherwise it would point at a method that no longer appears. The null-handling for title, excerpt and date stays as it is. So does the id, which still comes from Objects.hash(item.title, item.imageUrl).

Other files need the same treatment, such as the gallery, agenda and podcast adapters and the news slider's PagerAdapter methods. I still need to check that nothing else in the project relies on the short names. A test should bind an article with null fields and check that the text views end up empty. It should also check that getItemId returns Objects.hash of title and imageUrl for the item at that position, and that the image request still uses the placeholder_journal error drawable, center crop and a 0.2 thumbnail.